Text feed items hand their base class a profile-callbacks singleton in the slot where other feed items, such as comment items, pass a set of tags. Text items should instead carry an empty tag set, so all feed items agree on that value and text items stop depending on profile code.

Right now the `TextFeedItem` constructor forwards `updatedAt`, `data` and `updatedAt2` to `ContentKey`, passes `ProfileCallbacks.INSTANCE` as the fourth argument, and stores the string parameter (oddly named `visibility`) as `text`. The comment says as much. The comment feed item built in `NotificationParser` passes `users.toSet()` in that fourth position. So the slot is probably a tag set, and a callbacks singleton there is the wrong kind of value. The `ProfileCallbacks` import exists only for this call.

I'll pass `Collections.emptySet()`, drop that import and reword the comment. An empty set is better than null because readers of the tags need no null check. It is immutable, though, so any code that adds to an item's tags would throw; that still needs a look. Other subclasses of `ContentKey` probably need the same check. Tests should assert that a text item's tags are empty, that `text` equals the string argument, and that the timestamps and data reach the superclass unchanged.